The hand-written data binding classes such as FolderEditBinding take their R import from the Google Places library instead of the app. This mixes resource ids from two packages, and the bindings do not build cleanly. Each binding should resolve its resources from the app's own R and build against ViewDataBinding.

FolderEditBinding imports com.google.android.libraries.places.R. Yet its constructor already tags the root with com.solvoto.free_retrieve_prod_0000.R.id.dataBinding by full name, and a comment says that id comes from the app's R rather than the imported one. So the class mixes two resource packages. Sibling bindings put Places ids such as title and message into their view-id maps. Those ids have to match the ids in the app's layouts, or mapBindings will not find the views. Changing the import to the app's R fixes the short references in one place, and I don't need to qualify every use. FolderEditBinding also lacks onFieldChange, which ViewDataBinding declares abstract. It has no observable fields, so returning false is correct.

The same onFieldChange override applies to the sibling bindings, and the same import swap to those of them that import the Places R. Their fully qualified Places ids also move to the app's R. Comments that still say an id comes from the Places library will then be wrong and need another look. A test should inflate each layout, check that the mapped views such as title and message are not null, and check that DataBindingUtil.getBinding on the root returns the binding.